The contact-list test in ConfiguracionTest only checks that a "Confirmación contactos" dialog appears and that its message contains part of the expected command. It never checks the exact text sent. It should verify the full command for each accepted combination of contacts, so a wrong prefix or wrong field order cannot pass.

Right now, contactListAcceptsSinglesAndPairsAndRefusesEmptyOrShort fills contacto1 to contacto3 for each accepted case and clicks enviar_contactos. It then asserts only two things: the title of the latest dialog, and that the dialog message contains commands[i].substring(2). Dropping the first two characters and using a contains check is loose. A command with a wrong leading part, or extra text around the expected part, would still pass. The test is also checking the confirmation screen, not the command that actually leaves the activity.

I want each accepted case to go through the same sending path the other tests probably use, and to compare the result to the whole commands[i] with assertEquals. The send helper in this test class looks suited to this. It probably confirms the dialog and returns the message body, but I need to check that. It likely throws checked exceptions, so the test method has to declare throws Exception. The refused cases, the empty list and a "30" contact, keep going through alert with their existing messages. What the test should pin down is the exact command for one contact in the middle field, two contacts, and the first two fields filled.